Ad event reporting is built on several different params types. In this renderer the result of the shared common-params builder is held as one type, while other callers and the reporter itself use others, so the declarations do not agree and the module does not build cleanly. Every call site should use the single params type that the reporter builds and accepts, with the reported fields unchanged.

Today AdViewRenderer stores the result of AdEventReporter.buildCommonParams in a ReportParams local in three places. One is the render report, where a comment maps the render type to 1 for an image, 2 for H5 and 3 for adm. The second is reportImageDownload, which puts "url" and "result". The third is the click report. The reporter is moving to EventParams for both buildCommonParams and reportEvent. AdLauncher and NativeAdController are moving off TrackParams to the same type. So these three ReportParams declarations no longer match what the builder returns.

I could cast, or give the reporter an overload that takes ReportParams. That would keep a second params type alive with no reason and split the tracking path again. Changing the import and the three local types is the smallest fix that matches every other caller. I still need to confirm that EventParams has the putString and putInt methods this file uses. Nothing else in the file should change: the keys, values and the adType argument of 1 stay as they are. A build of the module shows whether any reference to the old types is left anywhere. A reporting test should check that the render, image-download and click events still carry the same keys as before.